The dashboard activity, like several other activities, is hard to read because types are written out with their full package names inline. Examples include the wallet manager, dialog classes, view types, layout params and menu types, even where the file already imports some of them. Lines run long and the wallet setup code is noisy. I want these references rewritten as short names backed by ordinary imports, in the same style across the activities. Behaviour must stay exactly the same, and the project must still build.

The dashboard's onCreate sets up the wallet header: the balance and expiry text, the lock icon, the recharge button and the history button. It attaches a shared recharge listener to the card and the button, and it opens small Dialog windows for the wallet info and the expired-wallet lock. Almost every type there is fully qualified: android.widget.ImageView, com.google.android.material.button.MaterialButton, android.view.View, android.app.Dialog, android.view.ViewGroup.LayoutParams, and the RechargeDialog and RechargeHistoryDialog classes from the app's dialogs package. Some of these are redundant. View, MaterialButton and WalletManager are already imported at the top, yet the code still spells out com.selvera.jobpre.utils.WalletManager.getInstance and android.view.View.OnClickListener. The same habit appears in the wallet refresh method, which qualifies ImageView, and in onCreateOptionsMenu, which qualifies Menu and MenuItem.

Nothing here is broken at runtime. The cost is readability: the setLayout calls wrap over several lines, and the dialog construction lines are long enough that the actual logic is hard to see. Because the file already has an import block covering part of these types, the mix is also inconsistent. I'll add imports for Dialog, Menu, MenuItem, ViewGroup, ImageView, RechargeDialog and RechargeHistoryDialog, then use the short names throughout. Where an import already exists, I'll simply drop the qualifier.

I considered adding a small helper for the repeated "new Dialog, setContentView, setLayout MATCH_PARENT/WRAP_CONTENT, transparent background" sequence, since the info and lock dialogs both follow it. That would change structure and is a separate decision, so I'll keep this purely mechanical and make no behavioural edits. That also keeps the change easy to review alongside the matching cleanups in the other activities, such as the Dialog and ColorDrawable references in the model test screen, the Intent, Uri and View references in course details, the PublicCourseResponse and AlertDialog references in the courses list, and Rect in BaseActivity.

Name clashes are the main thing to check. One reference has to stay qualified: android.R.color.transparent. The unqualified R in this file is the app's own com.selvera.jobpre.R, so shortening it would point at the wrong class. For Dialog, I need to confirm that nothing else in the file already imports a different class named Dialog, such as an androidx variant. Otherwise the new import would either conflict or silently change which class the code uses. RechargeDialog and RechargeHistoryDialog are unique names in the dialogs package, so they should be fine. The refresh method still writes android.view.View.VISIBLE and GONE in full. That is harmless and compiles identically, so it doesn't need to change for this to be correct, though it would be a natural follow-up.

Removing the qualifiers leaves the lambdas, the null checks and the dismiss-then-open sequence in the lock dialog's btnRechargeNow handler unchanged. The onCreateOptionsMenu override keeps the same signature; the parameter type is written as Menu, which resolves to the same android.view.Menu. The order of the new imports should follow the existing grouping: android imports first, then material, then project classes.

Verification is mostly a clean compile, because an unresolved or clashing import fails the build immediately. After that, a quick manual pass through the dashboard should confirm everything still works. The recharge card and button should open the recharge dialog, and the history button should open history. The info icon and lock icon should show their dialogs full-width with transparent backgrounds, and the lock dialog's recharge button should dismiss it before opening recharge. The refresh menu item should stay hidden. No unit test is needed to pin down a pure naming change beyond the build itself.